EmptyState's cached serializer comes from a shared factory selected by the bare number 23. Nobody can tell from this class what serializer it gets, and the numbering can drift out of step. The serializer should be spelled out in EmptyState itself, with the same behaviour as today.

Right now `$cachedSerializer$delegate` is `LazyKt.lazy` in PUBLICATION mode over `new ResourceFactory(23)`. What that produces depends on a dispatch in another class. Sibling classes use the same factory with other indices (21, 24–28), so a wrong or shifted number would quietly hand out the wrong serializer. I'll replace the factory with a lambda that builds an `ObjectSerializer` directly. It gets the serial name "com.zenlera.mydomru.validator.AuthPasswordValidationError.Empty", `INSTANCE`, and an empty annotation array. The PUBLICATION mode stays, and so do the `Object`-typed field and the `serializer()` cast. The `ResourceFactory` import goes.

The serial name does not match the class name, so I need to confirm it is exactly what index 23 produced. Otherwise encoded data would no longer round-trip. Whether `ResourceFactory` can be deleted once all callers are converted still needs a look. A test should check three things: `serializer()` returns the same instance on repeated calls, its descriptor's serialName equals that string, and decoding yields `INSTANCE`.